The geofence error handler still calls the old `NotificationSettings` storage helpers and the `Logger2` logger. Elsewhere the SDK now uses `PushPrefs` for stored values and `LogEventsUtils` for debug logging. This file should use them too, so the code compiles against one set of helpers. The fallback behavior on error 1000 must not change.

On error code 1000 the handler runs a fallback. If old locations are stored, it copies them into the fallback slot and clears the old entry. It then parses the fallback JSON with `PushJsonParser.parseLocations` and reloads geofences through a new `LocationsHandler`. Any exception there is caught and logged as "Did not initialise fallback procedure". All of that reads and writes through `NotificationSettings` and logs through `Logger2`. `LocationsHandler` and `PushJsonParser` are moving to `PushPrefs` and `LogEventsUtils`. This class would then be the one place touching the old helpers, which could split where the stored locations are read and written.

I'm doing a straight name swap with the same arguments: `getOldLocations`, `setOldLocations`, `setFallbackLocations`, `getFallbackLocations`. The order of operations stays as it is, including clearing old locations after copying them. I should still check that `PushPrefs` exposes these methods with matching parameter order and null handling. I also want to confirm `LogEventsUtils.logDebug` takes the same tag/message pair. A test should pin this down: on a 1000 with old locations stored, the fallback equals them, the old entry is null, and a second 1000 reloads nothing.